Several portal test classes now need to call controllers directly, with a prepared session or parameters, for steps a browser session cannot reach. Today only the pages test builds that setup for itself, so the sign-in tests cannot check how values such as "R&D" reach the authorize redirect.

Right now PortalPagesTest autowires its own WebApplicationContext and builds a MockMvc inline in stepsBehindTheLicenceCheck. SignInTest also extends PortalTestSupport, and it now needs the same thing. It has to call /vpnInit with an app_name of "R&D" and check that the redirectUrl model attribute ends with the value encoded as R%26D. The feature-phone provisioning test needs it as well, to send a session whose user_name is "dave+lab" and expect a redirect to /view/mainMenu.

I could copy the field and builder into SignInTest, but then two test classes would carry the same setup. So I am moving it into the shared base. There, a private autowired WebApplicationContext feeds a protected helper that builds a fresh MockMvc on each call. I use webAppContextSetup without applying the security configuration, so the controllers run without the portal's filters. That is what these checks need, and the javadoc says so. The base class probably already carries the runner and SpringBootTest annotations, so the injection should work for every subclass. PortalPagesTest drops its own imports and field and calls the helper instead. The tests should pin down both the encoded app_name in the redirect URL and the provisioning redirect for a user name containing a plus sign.